Label alignment and timer repeat mode are set with bare integers like 0 and 1 across the screens. Readers cannot tell what these mean without opening XLabel or ZTimer, and swapping centered for left is an easy slip. The values should be expressed by name so each call site reads clearly, with no change in behaviour.

Today every screen passes raw integers. The game screen sets stars.alignment to 1, time and penalty to 0, and builds timePenalty with ZTimer(0.5f, 1). The constructors in the pause, exit, level, game-over, ready and level-completed screens all end with 0. In XLabel.draw the switch tests literal case 0 and case 1, and only those two draw text. Any other value draws just the background, so a wrong number fails silently. I'll use the named constants XLabel.CENTERED and XLabel.LEFT, which the comment in draw already names as 0 and 1, plus ZTimer.NONREPEATING. This is cheaper than an enum, which would change field types and every constructor signature.

The switch can then use the constants as case labels. That works only if they are compile-time int constants, so I need to check they are declared static final. I also need to confirm that NONREPEATING really equals 1 and that CENTERED and LEFT match 0 and 1, or behaviour shifts. A quick check is that the labels still render in the same positions and that the penalty timer still fires once.